When a plot is saved and opened again, only part of its view comes back. Titles, labels, legend and series data return, but the look each series was given in its format dialog is lost: colour, lines and line style, step, points, and high and low alarms. Axes that were locked come back unlocked. Event and state channels come back as plain series, without their state names. A reopened plot should look and behave the way it did when it was saved, so users don't have to redo their formatting every time.

Today BuildView in PlotViewState rebuilds each axis from its HOBOAxisX entry: id, grid flags and hidden state, but not its locked state. Each series gets its values, times, unit name, time zone and the EVENT special case from getEvent, then its two axes. After that, ULGGraphMaker.AppendSeriesToView adds it to the view. Nothing else about the series is read back. The save side had the same gap: PlotControl writes only the event flag besides data and axes. So the missing look starts with what gets saved, and BuildView then has nothing to restore.

On the saving side, HOBOSeriesX gains a setFormat(LGSeries) that PlotControl calls when it builds each entry. It records the unit, pane colour, line, point and alarm fields, and the state names. In BuildView I apply these back. The order matters. AppendSeriesToView chooses its own colour and style for a new series, so the saved look has to go on after that call, or it would be overwritten. The locked flag is set on the axis beside hidden.

Event and state channels need their special cases set before the series is placed, while the axes are being hooked up. I key them on the HOBO channel id: 9 for event, 10 for state. That is the same rule used when the plot is first made, and the same ids PlotControl already treats specially when storing times. A state series also has to bump view.mNumStateSeries, and it needs its stateNames back. The SC_IS_EVENT reference goes through an oddly written name, LGSeries$SpecialCases, which is unclear and needs a check that it compiles and means what I intend. The existing EVENT line stays as it is.

For edge cases, views saved before this change hold none of the new fields. They will take the defaults in HOBOSeriesX: opaque black, lines on, style 1, width 1.0, radius 3, NaN alarms, and states "Low"/"High". Whether black is acceptable for old files needs a look. A test should save a plot and reopen it, then check the title and unit, which the new file test already covers. Ideally it also checks that colour, line and alarm settings, a locked axis, and a state series with its names come back unchanged.